The call sites in the story manager still use the old member names on shared objects: the plain `value` field on the chances-only tweak, and `replaceStringTags` on the player's tags collection. Those classes now expose their members under the prefixed naming convention, so these references need to match. Otherwise the debug setup and tag replacement stop compiling or stop lining up.

Today `m_SetupDebug` reads `FreeStoryGlobals.g_twk_ChancesOnly.value` in two places. The first is the outer guard, which needs it to be non-zero alongside the "ShowDebugDataButton" tweak. The second is the inner check for exactly 1 that builds the pre-chance ids. The tag-replacement routine calls `m_tagsCollection.replaceStringTags(text)` whenever the text contains a `$`, and only then calls `c_TLocale.m_ReplaceTokens2`. The wider rename moves fields to an `m_` prefix and instance methods to a `p_` prefix. The other call sites use the same pattern: `m_stringCollection`, `m_chapterOpponentIds`, `p_GetTeam`, `p_SetSku`. So these references probably no longer resolve.

I'll rename the `value` field to `m_value` and `replaceStringTags` to `p_ReplaceStringTags`. The `TweakValueFloat.get(...).value` access stays as it is, because that class keeps its unprefixed naming. The logic stays identical. Both tweaks must still be non-zero before anything is built. The list is still built only on an exact 1. Player tags are still replaced before locale tokens, and text with no `$` is still returned unchanged. A test should pin those behaviours: the debug branch is skipped when either tweak is zero, and text without a `$` passes through untouched. Any remaining old-name callers elsewhere in the project still need a look.